The login screen, and the other screens that use the sheet/fab transition, call the SheetLayout through the cryptic methods a() and b(). They also implement a callback named onSheetAnimationEnd. These names do not match the fab-transition library's listener. The screens should use the library's real, readable API for expanding and contracting the fab and receiving the animation-end callback.

Today LoginActivity calls mSheetLayout.a() after the user is saved to Prefs, to start the expanding transition. It calls mSheetLayout.b() in onActivityResult when the request code is -1. It overrides onSheetAnimationEnd to run LoginNavigationListener after a delay. The interface it satisfies, TutorialView, extends SheetLayout.OnFabAnimationEndListener, so the callback should match that listener's method, onFabAnimationEnd. The opaque a()/b() probably correspond to expandFab() and contractFab(). I switch to those names rather than keep the letters, because they state the intent and follow the library's API.

This is only a rename, so it has to happen everywhere together. TutorialView's declaration changes, along with every implementer: Tutorial, Register, Splash, Main and Login. The helper callbacks that call a()/b() change too: SplashCountDownTimer, LoginRetrofitCallback and ResetScreenCallback. Any other callers still need a look. Behaviour should not change, so a test should check that a successful login expands the fab and that navigation still runs once the animation ends.